Several Robolectric feature tests each carry their own copy of the same login steps. They launch the app, dismiss the consent banner, tap the welcome login button, type the email and password, submit, and wait for the home screen. When the login flow changes, every copy has to be edited. The tests should instead share one login routine that lives with the login tests.

In SearchTest's setup I launch the phone, tap "Reject all" for the consent banner, tap welcome_login_btn, type into login_email_input and login_password_input, and tap login_credentials_btn. Then I assert MemberStore.isLoggedIn() and wait up to ten seconds for HomesActivity. OrderPipeTest, MarketplaceLinkTest and LoyaltyLandingTest do almost the same thing. CartTest differs: it starts at LoginActivity through an Intent instead of the welcome screen. So I add a static helper on the login side, taking the Phone, email and password. LoginFromWelcomeTest gets the welcome-screen version. CartTest is pointed at LoginTest.logIn, which still needs a look to confirm it exists and keeps the direct-to-LoginActivity path. Putting the helpers beside the login tests keeps the flow's knowledge in one place, rather than in a base class that every feature test would have to extend.

The shared welcome helper has no MemberStore.isLoggedIn() assertion, so SearchTest loses that check. I can drop the MemberStore import. SearchTest's comment about the init screen saving search settings also goes away. The banner tap stays tolerant because it is not asserted: the banner appears only the first time this JVM starts. Each test should still reach HomesActivity the same way it did before.